Our hand-written serializers import UnknownFieldException and PluginGeneratedSerialDescriptor straight from kotlinx.serialization, one of them from its internal package. Every serializer should take these two from a single in-project serialization package. Then a library update or a behaviour change touches one place, not every file.

This serializer in app.joinroom is written by hand to mirror the plugin-generated form, so the class can take seen-bits. It pulls UnknownFieldException from kotlinx.serialization and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The same pair of imports recurs across the serializers in app.analytics2, app.esign, app.joinroom, ixvenia and zenletra. I want all of them to resolve these two names through a project-level serialization package. Rather than rewrite call sites, I only swap the import lines, so the code bodies stay untouched. That works as long as the serialization package exposes types with the same names and compatible constructors and members. I still need to check that. It must also be visible from every module that uses them.

The other internal imports stay on kotlinx. These include GeneratedSerializer, and in some files IntSerializer, StringSerializer and throwMissingFieldException. The InternalSerializationApi opt-in therefore probably remains needed. Further files need the same swap, and a search for leftover kotlinx imports of these two names should show none. A test should round-trip a few of these types through Json. It should also confirm that decoding an unexpected element index still throws UnknownFieldException, now the one from serialization.